The sign-in home screen still depends on the old model package for `Account` and `ServerConfig`. It also writes the `KEY_APP_IS_UNLOCKED` flag through an opaquely named preference helper (`c.i.b_2.b`). Other screens are moving to the shared entity package and the shared preference store. This screen should follow the same conventions, so the unlock flag is written through one clearly named API everywhere and the screen compiles against the consolidated model classes.

Right now `SignInHomeActivity` imports `Account` and `ServerConfig` from `core.model`. It sets `KEY_APP_IS_UNLOCKED` to true in three places: at the start of `onCreate`, in `onActivityResult` when the request code is 4426, and in `onDestroy`. All three calls go through `b_2.b(this, key, true)`. It is unclear what `b_2` is by its name alone. The other screens being touched alongside this one, such as `MainActivity`, `SettingsActivity` and the navigation view, now write this flag with `PreferenceStore.put` from `com.pelverel.email2018.common.prefs` and take their entities from `model.entity`. Leaving this activity on the old helper and old package would split the same flag across two APIs and may break the build once the old package goes away.

I'll repoint the two model imports to `model.entity` and replace the `b_2` import with `PreferenceStore`. Each of the three writes becomes `PreferenceStore.put` with the same key and value. The call sites and their conditions stay exactly where they are: 4426 is still the only request code handled, and the write still comes before the RESULT_OK check. Renaming the helper in place instead would leave two names for one store. I still need to check that `PreferenceStore.put` saves the flag under the same key and storage as `b_2.b`, so a value written before upgrade still reads back correctly. A test should confirm that the flag reads true after creating the activity, after a 4426 result, and after destroy.